When a gallery image needs downsampling to decode, the reduced bitmap is stored in the image cache under the full-size key. Later lookups for the full-size image then return the low-resolution copy. The cache should only hand back a full-size bitmap under that key, so images do not appear blurry.

Right now GalleryManager builds the key with buildCacheKey(uri, 1) and looks the bitmap up in VolleyLoader under it. If nothing is cached, it decodes with an increasing inSampleSize until decoding works. Whatever bitmap comes out, it is then cached under that same "_1" key, and the comment even says so. The result is that a downsampled bitmap sits where callers expect full resolution. I want to keep the lookup on the "_1" key but store the decoded bitmap under buildCacheKey(uri, options.inSampleSize). That way the key always names the resolution it holds. The other option is to skip caching downsampled results completely, but that would throw away work that a later caller asking for that sample size could reuse.

There is an edge case. Bitmaps cached under a larger sample size are never read back by this method, because it only looks up "_1". So a low-memory device will decode the image again each time. That is a fair cost for correct images. The comment needs updating to match. BookImagePopup does the same thing with cachedBitmap, so I will apply the same fix there. A test should force a sample size above 1 and check that the "_1" key stays empty while the sampled key holds the bitmap.